Opening a downloaded file, such as a PDF or document, from the app crashes on Android 7.0 and later. The crash happens because the app hands a raw file path to the viewer app. Users should be able to tap a downloaded file and have it open in an installed viewer on current Android versions as well as older ones.

Right now openFile builds the intent data with Uri.fromFile(url), which yields a file:// URI. It then fires an ACTION_VIEW intent with a MIME type guessed from the file name. From API 24, passing a file:// URI to another app throws FileUriExposedException, so startActivity fails before any viewer appears. The fix is to serve the file through the app's FileProvider. FileProvider.getUriForFile with the authority "net.dorrorel.movie.provider" returns a content:// URI. I still need to check that this authority matches the provider declared in the manifest. I also need to confirm that provider_paths covers the Download folders where these files live, because getUriForFile throws IllegalArgumentException for a file outside the configured paths.

A content URI alone is not enough. The receiving app needs read access, so I add FLAG_GRANT_READ_URI_PERMISSION next to the existing FLAG_ACTIVITY_NEW_TASK. The MIME-type selection stays as it is. ActivityNotFoundException is still uncaught when no viewer exists. A test should check that openFile, given a file in the Download folder, sends an intent with a content:// URI, the expected MIME type, and the read-grant flag.